The wins table screen looks up its close button and its recycler view through a separate hand-kept holder of view IDs instead of the IDs the resource system generates from the layout. That holder can drift from the layout and adds a second place to keep in sync. The screen should resolve its views straight from the generated resource IDs, so it stays correct when layouts change and the extra ID holder can eventually go away.

Right now WinsTableActivity inflates R.layout.activity_win_table and then finds close_button and wins_table_recycler_view through ViewIds.WinsTableIds. It uses the same recycler view ID twice: once to set the LinearLayoutManager and once to set the WinsTableAdapter built from SlotCells.Companion.getCells(). The problem is the indirection. If the constants in ViewIds do not match the IDs the layout really declares, _$_findCachedViewById probably returns null. The cast to ImageView and the setOnClickListener call would then fail, or Intrinsics.checkExpressionValueIsNotNull would throw. Since R is already imported for the layout, the plain fix is to reference R.id.close_button and R.id.wins_table_recycler_view directly and drop the ViewIds import. I don't want to keep ViewIds and just audit its values, because that still leaves two sources of truth.

Other code still needs checking. I have to confirm that activity_win_table actually declares both IDs under those names, or the build breaks. I also need to see whether other activities still import ViewIds, which is probably why the sibling files are changing too. The close-button behaviour, the fullscreen flag and the adapter setup stay as they are. For testing, an instrumented test should launch the activity and check four things: the recycler view is found, it has a LinearLayoutManager, it has one item per entry in SlotCells.Companion.getCells(), and tapping the close button finishes the activity.